The room admin tests carry some clutter that makes them harder to read. In the owners screen check, `Arrays.asList` is written with its full `java.util` package path even though the rest of the file uses plain imports. In the affiliation menu walk-through, the menu choices sit in an array of one-element arrays, so each step has to be read with an extra `[0]`. A sibling file also has an unused import and a stray blank line. The tests should read plainly and behave exactly as before.

RoomAdminTest already imports ArrayList and List from java.util, yet one assertion spells out java.util.Arrays.asList inline when it checks that both me and bob's bare address appear among the owners in MucOwnersFragment. I'll add an Arrays import next to the others and shorten the call. This changes no behaviour. It only brings that line in line with the rest of the file.

The affiliation loop is the more awkward spot. `steps` is an int[][] where every inner array holds exactly one R.string id, and the loop only ever reads steps[i][0]. Nothing uses a second element, so the nesting adds nothing. A flat int[] holding the same seven ids in the same order says the same thing, and choose(chat, steps[i]) reads directly. Order matters here because each choice pairs with the `after` entry at the same index, from "member/visitor" through "none/". I'll keep the sequence exactly as it is, and steps.length still matches after.length. Each pass still asserts that affiliationMenu(chat, "hey") has 8 entries before choosing an item.

In the other file, the RoomListFragment import is probably unused. The compiler will confirm that once I remove it along with the extra blank line after it. No new test is needed. Both tests just have to pass unchanged, with the same owner and member checks and the same seven role transitions for dave.